The customer-service session screen cannot be opened from other modules, because it is not registered with the app's router. Other parts of the app need to navigate to it by a route path, without depending on the session module directly.

CustservActivity extends LogicActivity with SessionActivitySessionBinding and an EmptyViewModel. It has no ARouter registration, so a call like ARouter.getInstance().build(path).navigation() from another module has no target and fails. Registering the class with ARouter's @Route annotation is how the framework expects activities in separate modules to be exposed. That is better than an explicit Intent, which would need a compile-time dependency on this class. I am using the path "/SessionModule/SessionActivity". The group "SessionModule" follows ARouter's two-level path convention. The name matches the layout binding rather than the class name, because callers probably already use that path.

Some things probably need a look outside this file. The session module's Gradle setup needs the ARouter annotation processor (kapt) with the module name argument, or no route table is generated. Callers also need to use this exact path. A test, or at least a manual check, should confirm that navigating to the path from another module opens this activity.